A home-screen test taps a drag icon as soon as it finds it in the view tree. It is flaky because the icon may not yet be visible or have its picture loaded. The test should wait until the icon is actually shown before tapping it.

Right now the test walks the children of `root`, picks out the `DragImageView`, and asserts it is not null. It then immediately sends ACTION_DOWN and ACTION_UP through `onTouchEvent`. Finding the view does not mean it is ready. Its drawable is probably set asynchronously, and its visibility may still be off. A tap that arrives in that window can be ignored or behave differently, so the assertions that follow become timing-dependent.

I'd rather not add a fixed sleep. Instead I'll poll with `TestSupport.idleUntil`, waiting until the view is `View.VISIBLE` and `getDrawable()` is non-null, and give it a readable description so a timeout explains what never happened. The lambda needs an effectively final reference, but `icon` is reassigned in the loop, so I'll copy it into a local first. The touch events stay exactly as they are. Other tests with the same pattern probably need the same wait, and I should check that the `idleUntil` helper exists and has this signature.